The unused-discount list fragment misbehaves in a pager. If it is marked visible before it is created, it tries to load too early. Each later time it becomes visible, it registers another broadcast receiver. It should load once it is ready and register only one receiver.

Right now `setUserVisibleHint` calls `onVisible()` whenever the hint is true. A pager can set the hint before the fragment's creation code has run, and at that point `myDiscountListView` is still null. So the first visible page either crashes or loses its load. There is a second problem. The method that builds the controller and attaches it with `setListener`/`setItemListeners` ends with an unconditional `initReceiver()`. Creation also calls `initReceiver()`, so every visibility pass stacks up one more registration. That means duplicate callbacks and probably a leak.

I'll make `setUserVisibleHint` skip `onVisible()` while `myDiscountListView` is null. Creation will then call `onVisible()` itself once the list view is built, if `getUserVisibleHint()` is already true. That way the early hint is deferred, not dropped. For the receiver, I'll call `initReceiver()` only when `mReceiver` is null. This relies on `initReceiver` assigning `mReceiver`, which I still need to confirm. Tests should check three things: a hint set before creation triggers exactly one load after creation, toggling visibility keeps a single registered receiver, and a false hint does nothing.